When the URL is read off the main thread, the calling thread can wait forever if the main thread never runs the posted read. Concurrent calls on one getter can also get each other's URL, because the result passes through a shared field. An interrupt during the wait is swallowed. Each call should return its own read, give up after a bounded wait with null, and keep the caller's interrupt status.

Right now, when the caller is not on the main thread, the code posts a Runnable through MainThreadPoster. That Runnable calls setUrl(webView.getUrl()) and counts down a latch. The caller blocks on latch.await() with no limit and then returns this.url. So a stalled or unresponsive main thread hangs the caller for good. Two overlapping calls on the same instance share the url field, and either one can return the other's value. The interrupt path logs, drops the interrupt flag, and returns whatever the field holds, which may be stale.

I'll give each call its own AtomicReference that the Runnable fills. I'll still call setUrl so the field mirrors the latest read. I'll wait with latch.await(TIMEOUT_MS, MILLISECONDS) and return the reference, which stays null on timeout or interrupt. I'm not going to just make the field volatile or synchronize on it: that still lets calls overwrite each other. On InterruptedException I'll re-set the interrupt flag. A late Runnable after a timeout only writes into a reference nobody reads, plus the field. The test should call getUrl2 from a worker thread while the main thread never runs the read, and assert it returns null within a couple of seconds.